The website's account link to parking history (the transaction-history section of the account page) doesn't open anything in the app today. FeaturesActivity just closes. It should open the member's parking history, with the expense-provider invitation while no provider is connected, the past stays, and each stay's receipt when tapped.

FeaturesActivity works out a destination id, from its intent or from a web link, and switches on it. It handles the corporate discount destination by replacing android.R.id.content with CorporateDiscountFragment. Any other id falls through to finish(). I assume a transaction-history id exists, or needs to exist, in the link mapping that DeepLinkHelper probably does. Without a branch for it, the history link closes the screen. The app module also has no fragment of its own for the history list. So I'm adding a TransactionListFragment built on TransactionDetailViewModel and TransactionListAdapter2. Tapping a row with a receipt number puts a TransactionReceiptFragment on the back stack over the list.

The new branch follows the corporate discount branch: replace the content view, commit, and add no back stack entry, so back leaves the activity. I still need to check that R.id.dest_transaction_history exists in the navigation resources and that DeepLinkHelper maps the transaction-history fragment to it. A Robolectric test should open that link for a signed-in member. It should check that the invitation row comes first, followed by the past stays with the latest on top. It should also check that clicking a stay loads its receipt page.